Opening the install log for a task the server no longer knows crashes the screen. So does opening the data page for a transformer the server has no readings for. Both screens should stay open and simply show nothing: an empty log and blank states.

In the response handler, installLog is parsed from the "data" object only inside the success branch. setAdapter() is then called after that block regardless. When the server reports an unknown installServiceId, installLog is never assigned. setAdapter() then dereferences it through installLog.getInstallLogInfoList() and probably throws a NullPointerException, which the catch for JSONException does not handle. The fix is to call setAdapter() only where installLog has just been parsed. I could add a null check inside setAdapter(), but the doc comment already says it needs a parsed log, so keeping the call next to the parse honours that contract. I'll update the comment to say the adapter is built on every load that returns the log. On failure, no adapter is ever set.

DataShowActivity has the same pattern: setData() runs even when reqCode isn't 1 and dataShow is unset. It needs the same move. Tests should open each screen for an unknown id (installServiceId "999", snCode "XD00000000") and assert that the list has no adapter and that tv_ontology_level stays empty.